The "Mais como este" shelf under a movie is filled from today's TV guide programmes instead of the catalog's movies, so it offers broadcast slots rather than similar titles. Series in the catalog grid also carry no year, so filtering a tab by year never shows them. Reopening a catalog tab whose page is already loaded should keep that page instead of reloading it.

Right now `Catalog.items()` flattens `programsFor` across every channel, and `allowed` keeps only slots that have started and are still running or within the replay window. That is guide logic feeding a VOD recommendation shelf. I want `items()` to return the catalog's `movies()` in catalog order. The movie comparator then ranks `ContentDetails` by genre match, keeping the given order within each group, and `showMoreLikeThis` filters by `isVodHidden` instead of by time slot. Nothing else calls `allowed`, so it goes. The shelf can still hold fewer than 8 when ids don't resolve to `MovieInfo`. I keep that behaviour.

In `itemOf`, series are built with year `0`, so `CatalogData.of` never matches them against a chosen year. I'll pass `info.series.year` instead. `reloadCatalog` compares `pageState(mode)` with `LoadStatus.Ok` by equality. `Ok` can still be null while `ProgramModeGuide` initialises, so that comparison can't be trusted. I'll ask `isLoaded` instead, which now checks the class, and guard it with a safe cast because the page state is probably only a `GuidePageState`. Tests should pin down a few things. "Mais como este" should draw catalog movies, put the same genre first, and drop the movie itself and hidden titles. A series should appear under its year. Reopening a loaded tab should leave the mode unset.